Several firmware-update screens parse the date fields of updateTime by going through boxed Integer objects, and elsewhere they do redundant casts or boxing. The wanted outcome is the same bytes and behaviour with plain primitive parsing, so the code is cleaner and lint stops flagging it.

In FirmwareUpdateActivity, each of the six time fields (two-digit year, month, day, hour, minute, second) is taken as a substring of updateTime and passed to Integer.valueOf, then stored in an int. That boxes an Integer only to unbox it at once. Integer.parseInt takes the same string and returns the int directly. It accepts the same inputs and throws NumberFormatException in the same cases, so the byte array built from these values does not change. The substring offsets stay as they are. They still assume the "yyyy-MM-dd HH:mm:ss" layout, and a shorter string still throws.

The same cleanup is probably worth applying across the update code, not only in this file. BluetoothUpdate has the identical valueOf(...).intValue() pattern and boxes systemCmd for String.format. SubBoardUpdateActivity has a redundant (long) cast. A test should feed a known timestamp and check that the six bytes come out unchanged.